The sales transaction screen's total shows only the sum of the rows loaded so far. With paging, the figure is too small until the user scrolls to the end, and it grows with each page. The total should be the real total for the whole selected range, as the server reports it, no matter how many pages have loaded. The agent and supplier transaction screens have the same fault and should match.

Right now both response handlers in SalesTransactionActivity reset totalBalance to zero, append the new page to dList, sort it, and then loop over every row in dList adding getMoney() before formatting the result as "￥" with two decimals. So the displayed total only covers pages fetched so far. The response data object already carries a total, because the supplier screen calls data.getTotalBalance() and then throws the value away. So the server's figure for the whole range is already available, and that is the number users expect to see.

I replace the summation loop in both handlers with totalBalance = data.getTotalBalance(). I keep the zero reset, the sort order and the radio-driven resort as they are. The comment that describes a running sum has to become a line saying the total is the server's for the whole range. I considered keeping the client-side sum and loading every page first, but that costs extra requests and still depends on dList being reset correctly. I make the same change in AgentTransactionActivity and SupplierTransactionActivity, and I fix their comments that tie the total to the accumulated list. A test should check that after one page the label shows the server's totalBalance and that a second page does not change it. I also need to confirm that each response model in use actually exposes getTotalBalance.